The storage path helpers are hard to read and maintain. Their parameters and locals have opaque, meaningless names such as paramContext, paramString, str1, localFile1, localFile2 and localException, so a reader cannot tell at a glance which value is the base directory, which is the directory being created and which is the marker file next to it. Other helper classes have the same problem, and several methods carry a stray "2" suffix. Every helper should have clear, descriptive names while returning exactly the same paths and falling back exactly as it does today.

Right now each helper in StoragePaths follows the same pattern. It resolves a base directory, usually getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), or the external storage root in getPublicDownloadsPath. It builds one File for a subdirectory (subDirName, appDirName or altDirName) and a second File whose name adds a StringCodec.decode suffix to that path. Inside a try it creates the directory with mkdirs, creates the second file with createNewFile if it is missing, and returns a path. If anything throws, it returns the plain concatenated string instead. getExternalCacheDirPath works the same way and falls back to getCacheDir(). openUrl parses a string into a Uri and starts an ACTION_VIEW intent, swallowing any exception.

The logic is fine, but the names hide it. str1, localFile1 and localFile2 say nothing about their roles, and the context and url parameters are called paramContext and paramString. In every helper the second file plays the same role, a marker created alongside the directory, so I want it named that way consistently. I'll use basePath for the resolved root, dir for the directory being ensured, markerFile for the companion file, e for caught exceptions, and context and url for the parameters. Using the same vocabulary in all four download-path helpers makes their parallel structure obvious and makes any real difference between them stand out.

I'm keeping this strictly to renames and not restructuring anything. The four helpers beg to be merged into one parameterised method, and getPublicDownloadsPath returns the same relative string from both branches and never uses its context. Folding those together is tempting, but it would mix behaviour decisions into what should be a change with no behavioural effect. The same goes for getDownloadFilePath. It calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result, and it tests dir != null only after already calling dir.exists(). A null there ends up in the catch rather than the else branch. That ordering deserves its own look. Here I rename localFile to dir and leave every statement in place, so nobody has to review logic changes hidden inside a naming cleanup.

Edge cases matter only in that they must not move. getExternalCacheDir and getExternalFilesDir can return null when external storage is unavailable. In the cache helper that null is dereferenced inside the try and ends in the getCacheDir fallback. In the download helpers the getAbsolutePath call sits before the try, so a null there would propagate. None of that changes when only identifiers change. I also have to be careful that no new local name collides with a field. The class has subDirName, appDirName, altDirName and fileName, and dir, markerFile and basePath clash with none of them.

The same cleanup runs through other classes. DeviceInfo's getPackageInfo2 and getLanguage2, and the PreferenceHelper and ResourceUtils methods with a 2 suffix (getInt2, getString2, getLong2, putLong2, putInt2, getBoolean2, getColor2, getPackageName2), lose the suffix. Every caller has to follow, for example in EventReporter and SplashActivity. In EventReporter the PackageManager.getPackageInfo call only changes its argument to ResourceUtils.getPackageName(). I still need to search the whole project for remaining references to the old names, including any reflective or string-based lookups, and confirm that no class ends up with two overloads that become ambiguous once the suffix is gone.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down that each StoragePaths helper returns the same path as before for a given context. It should cover both the normal path and the fallback taken when directory creation fails, and confirm that openUrl still launches an ACTION_VIEW intent carrying the given URI.